The P2P ledger test suite has no coverage of the 活期 (current) page of the tally form for this scenario. A user can open the optional 起息日 (interest start date) field, pick a date, and then hide the field again before saving. In that case the hidden date should be discarded, and the record should earn interest from its lend date. Today nothing guards this, so a regression could quietly shift the interest start and understate the balance in the current ledger. We want a test that records this behaviour and checks the resulting balance.

At the moment the platform picker helper, tapPlatform, takes an Activity. It looks up R.id.select_platfrom on that activity, clicks it, waits for the platform list fragment's recycler to fill, and selects the entry. This works for the tests written so far because they drive a single form. The 活期 page is different: it lives as TallyPage2 inside the tally activity's ViewPager. Looking up the id on the activity could return the field from a different page, and the one it finds may not be the one on screen.

My plan is to scope the lookup to the page view. I'll add an overload of tapPlatform that takes the field View directly and move the click-and-pick logic into it. The existing Activity version then becomes a thin wrapper that passes tally.findViewById(R.id.select_platfrom), so current callers behave exactly as before. I prefer this to adding a page index parameter or some way to pick among several ids, because the caller already holds the page view and can hand over the exact field.

The test logs in, opens the home tab and the P2P page, and opens the tally form. It switches the ViewPager to item 1 and gets the TallyPage2 view using BankDepositJobTest.pageView. It picks 陆金所, enters 10000 at 3.65%, and sets tally_date to 30 days ago. Next it clicks addStartInterestLayout to show the 起息日, sets interest_date to 10 days ago, and clicks the layout again to hide it. Then it saves and confirms the success hint. Finally it opens the current ledger through CurrentLedgerJobTest.open on to_curr.

The arithmetic should make the failure obvious. 10000 at 3.65% is 1.00 per day, so 30 days from the lend date gives 金额:10030.00. If the hidden date leaked through, interest would start only 10 days ago and the total would show a smaller amount. I'll assert with contains on the visible texts and pass the whole list as the message, so a failure shows what was actually rendered.

There are a few edge cases. The toggle is a click on the same layout twice, with idle waits so any animation or visibility change settles before the date is typed and before saving. The account is a fresh login number, which probably keeps earlier records from mixing into the ledger total. The day-count convention, inclusive or exclusive of the start day, still needs a look against the ledger's interest code. If it counts one day differently the expected 10030.00 would be off, so I'll confirm that before trusting the number. The new import of TallyPage2 is the only other change the test needs.